Checking whether an external app is installed (Taobao from the web bridge, the map apps from the location screen) is done in more than one way across the code. We want one shared installed-app check that every caller uses, so behaviour stays consistent when launching external apps.

Right now the Taobao handler in AndroidInterface calls AppLauncher.isAppInstalled(context, "com.taobao.taobao"). If that returns true, it opens the URL with "https" replaced by "taobao". Otherwise it shows "请先安装淘宝客户端". The new AppLauncher object in app.util only keeps openUrl, so the install check has to come from the Context extension isInstallApp in app.util. I am switching this call to context.isInstallApp("com.taobao.taobao") and adding the import. LocationFragment gets the same switch for its three map packages, and its MapNavigation import moves to app.util.

I'm not folding the check back into AppLauncher. An extension on Context reads more naturally at both call sites, and it keeps AppLauncher focused on launching. Nothing else in the handler changes: the https-only guard, the scheme replacement and the toast text all stay the same. One thing still needs a look: openUrl now returns false when no activity handles the URL, and this caller ignores that result. A test should pin down both branches, the toast when Taobao is absent and openUrl being called when it is present.